Callers that save language choices, such as the camera screen's language pair, reach into the data store directly and hand it an edit block typed for the bare preferences. They need a way to run that kind of block as one transaction through the manager, so the save completes and the types line up.

Today DataStoreManager offers only put for a single key, the flows and its dataStore itself. SaveLanguagePairCoroutine calls dataStore.edit straight on the manager's store with a writer, and the other edit blocks are typed as the generic two-argument suspend function le.n_2. These blocks expect the renamed mutable-preferences wrapper as their receiver, not the androidx MutablePreferences. So I add an edit(block: le.n_2) on the manager that opens one dataStore.edit. Inside it, the block is cast to a suspend receiver lambda and run with app.data.PreferencesEditor wrapping the preferences. I use createCoroutine plus suspendCoroutine so the transaction waits until the block finishes, rather than launching it off to the side. The cast is unchecked, so I suppress that warning.

SaveLanguagePairCoroutine switches to this entry point with SaveLanguageSuspend. Its type changes from the receiver form to suspend (CoroutineScope) -> Unit, which matches its invoke(scope) override. A test should pin down that all writes in one block land together, and that the call returns only after the block completes.